Calls to ConfigHelper.getSharePref pick the stored value's type with bare numbers such as 1, 2 or 3. Nobody can tell from the call which type comes back, and a wrong number breaks the cast. Callers, including the sleep test, should name the type explicitly.

Right now every getSharePref caller passes a raw integer to choose how the preference is read. From the call sites, 1 pairs with String casts (heightunit, MAC_KEY), 2 with Integer casts (the target keys, SLEEP_ITEM, country_code_key), and 3 with a Long cast (LAST_SLEEP_TIME_KEY). Nothing ties a number to its meaning, and a wrong code only fails at runtime as a ClassCastException. I'm giving these codes named constants on ConfigHelper (DATA_STRING, DATA_INT, DATA_LONG) with the same values, so existing behaviour stays the same. Keeping the int parameter also means any call I miss still compiles and still works. A separate typed getter per kind would be cleaner, but it would touch far more code.

Every caller across the activities, fragments and the sleep test has to switch over. In SleepTest, the read of LAST_SLEEP_TIME_KEY as a long after sleep starts and the read as an int after waking should keep their current assertions.